In the right panel of the full detail view, the favourite ("收藏") tip and button labels get set in five places. These are the login-time focus handling and the success and error callbacks for both adding and cancelling a favourite. Each place writes its own copy of the same two strings and the visibility call. The copies have already drifted in form, some using a ternary on isCollect and some using hard-coded text. Any future wording change has to be made five times. I want one consistent way to refresh these labels from the current collect state, with the behaviour the user sees unchanged.

Right now the code sets txtCollectTip and txtCollect by hand wherever the collect state might change. When the user is logged in, the focus branch uses an if/else on isCollect. The addToFavorite onSuccess callback sets isCollect to true and then writes the "宝贝已在收藏夹" and "已收藏" strings directly. Its onError callback computes isCollect from whether the error code equals "ALREADY_COLLECT" and uses ternaries. The cancelFavorite onSuccess callback sets isCollect to false and writes the "收藏宝贝" and "收藏" strings. Its onError callback sets isCollect back to true and writes the collected strings again. Every one of these places also makes the tip VISIBLE.

The real rule is simple: the labels are a pure function of isCollect, and the tip becomes visible. Because every callback assigns isCollect just before writing the text, I can replace all five copies with one private method. It reads isCollect, picks both strings with a ternary, and sets the tip VISIBLE. I prefer this to a method that takes a boolean argument. Passing the value would let a caller show labels that disagree with the field, and the field is what the focus branch later reads. Keeping isCollect as the single source means assigning the field first and then calling the helper, which is the order each callback already uses. The ternary form already exists in the addToFavorite error path, so the new method just generalises it.

There are a few edge cases to keep intact. In the focus branch the call stays inside the UserManager.isLogin() check, so logged-out users still see no tip. The else branch that clears the background is left alone. In the callbacks, the isInCollectRequest = false reset still follows the label update, so the ordering around the in-flight guard does not change. The helper touches only text and visibility, not background or focus, so nothing else needs to move. The comment in the focus branch about resetting labels from isCollect remains accurate.

A test should cover each path. With isCollect true, the tip must read "宝贝已在收藏夹" and the button "已收藏". With it false, they must read "收藏宝贝" and "收藏". The tip must be VISIBLE after each callback. An addToFavorite error with "ALREADY_COLLECT" should show the collected labels, and any other error code should show the uncollected ones. A cancelFavorite error should restore the collected labels.